The test Javadoc in TillJobsTest and RollingCloseJobsTest starts with labels such as "Job 21" and "Job 1". These numbers point to an outside job list that a reader of the tests may not have. The comments should describe each scenario in plain words, without the numbers, so they make sense on their own.

Right now the doc comments on midDayCount, midDayDeposit and the safe-bags test open with "Job 21". In the rolling close tests, openWithBalanceCarriedOver opens with "Job 1" and the close scenario opens with "Job 21". The rest of each sentence already says what the test checks: the mid-day count by denomination, the deposit into the store safe, bags registered, filled, declared and loaned, and the float carried over. So the numbers add nothing a reader can use without the job list. If the list is renumbered, they quietly go wrong.

I'll just delete the prefix. Where a comment went "Job 21 with safe bags" or "Job 1 with rolling close", it becomes "With safe bags" or "With rolling close", which keeps the variant the test covers. The first remaining word is capitalised. I won't reword anything else. Test names, @Order values and assertions stay exactly as they are, so behaviour can't change and no new test is needed. Other test classes probably use the same prefix, so I'll search for "Job " in test Javadoc and clean those up the same way.